The keyboard helpers in BaseBindingFragment look up the input method service by the raw string "input_method". The same habit of literal strings and magic numbers appears across the codebase. Readers have to remember what each value means. The code should use the named Android constants so its intent is clear and typos are caught at compile time.

In BaseBindingFragment, two places fetch the InputMethodManager with requireActivity().getSystemService("input_method"). One is the delayed show-keyboard path that calls toggleSoftInput(2, 0). The other is the best-effort hide path inside the try block that clears focus on the EditText. The string works, but it is opaque. A misspelling would only show up at runtime, as a null result that fails the checkNotNull. Context.INPUT_METHOD_SERVICE holds that same value, so swapping it in leaves behaviour unchanged. I need to import android.content.Context, because this file does not import it yet.

I am only replacing the service name here. The numeric flag passed to toggleSoftInput stays as it is in this file. Other files get the same cleanup in parallel, such as WINDOW_SERVICE, View.VISIBLE/GONE/INVISIBLE, and Activity.RESULT_OK. Since the values are identical, there is no new behaviour for a test to pin down. A compile check, plus a quick manual check that the keyboard still shows and hides, is enough.